Tapping a row in the customer order list (and similar lists elsewhere) hands its bean to the next screen through an unchecked cast that only fails at runtime if the bean type cannot be serialized. The hand-off should be checked when the app is built, so a tap never crashes.

When a row in `OrderOfCustomerFragment` is clicked, the code resolves the adapter position, builds an intent for `ORDForCustomerActivity2`, and calls `putExtra("bean", (Serializable) orderAdapter.getDataList().get(pos))`. The explicit cast hides the real problem. The compiler accepts it for any non-final bean type, and a comment in a sibling fragment notes that such a cast throws unless the bean implements `Serializable`. A mismatch therefore only surfaces as a crash on tap.

I plan to drop the cast and the now-unused `java.io.Serializable` import, so `putExtra` is picked by the bean's own declared type. This means the bean classes must themselves be `Serializable` (or `Parcelable`), and that still needs a look. If they are not, the build fails, which is better than a runtime failure. The same cleanup applies to the employee order, warehouse delivery, product delivery and meter-check fragments. The receiving activities probably read the extra back with a matching cast, so they should be checked too.

A test should tap a row and confirm the detail screen opens with the same bean contents.